In the order detail screen, typing a shipping or storage count into the quantity dialog rebalances the other count only for non-resellers. The +/- buttons also link the counts for product_type 1 orders. Typed values should follow the same rule, so resellers buying product_type 1 items see consistent totals.

Today the dialog input handler in OrderDetailActivity sets countFh (type 1) or countCc (type 2) to the typed number. It fills the partner count with countTotal minus that number only when isReseller() is false. The comment above it says only non-resellers get the other count filled with the complement, and resellers set each count on its own. So a reseller with a product_type 1 order gets linked counts from the buttons but independent counts from typing. That mismatch is the bug. I widen both branches to `!isReseller() || mOrder.getProduct_type() == 1` and rewrite the comment to match. I don't add a separate path, because one shared condition keeps the rule in a single place. The same fix is going into OrderFragment, using clickOrder, and into TransformActivity, using source 4.

In the non-linked case nothing changes: each count stays independent, and submit still checks the total. A test should use a reseller with a product_type 1 order, type 3 into shipping with a total of 5, and check that storage becomes 2. It should also check that a reseller with another product type keeps storage unchanged.